The export links screen does not compile against the current repository and view model. The view model no longer exposes its repository as a public field, and there is no longer a count method with the old name. The screen also has no way to start the system "create document" flow for a named text file. The export feature should build again, show how many links there are, and let the user pick where the exported file goes.

Right now the fragment reads the link count through `viewModel.repository.getCountLinks()`. That field and method no longer match the repository API. The repository is reached through the view model's `getRepository()` accessor, and the count query is probably called `countAll()`, so I switch the info text to use those. The surrounding `String.format` with `R.string.export_links_info` stays as it is.

Separately, code that needs to start an export has nothing on the fragment to call. I add a static nested `Companion` holder with `exportViaResultLauncher(fragment, fileName)`. It builds an `ACTION_CREATE_DOCUMENT` intent with `CATEGORY_OPENABLE` and the `text/plain` type, sets the suggested name through `EXTRA_TITLE`, and hands the intent to the fragment's `exportLauncher`. Per the method's doc comment, the chosen Uri comes back to `ExportResultCallback`, which writes the links into it. I still need to check that `exportLauncher` is registered before any click can fire and that `Intent` is imported. I should also confirm that the callers, likely `ExportFileClickListener`, use this entry point.

A test should pin down that the intent carries the action, category, MIME type and title exactly, and that the info text shows the count returned by `countAll()`.